Two problems on the watch-and-play screens. If the quick-info bottom sheet for a title is open and the device rotates, the sheet does not come back after recreation. Also, after leaving the Live TV tab, whose player is only paused, and starting a title from the home sheet, the paused live player is never freed. The sheet should survive rotation, and starting a new player should release the old shared one.

AssetBottomSheet takes its AssetMoreInfo callback as a required constructor argument. When the activity is recreated after rotation, the fragment manager has to rebuild the sheet through a no-argument constructor, and this class has none. So the sheet probably cannot be restored. I'll make the callback nullable with a null default. That gives the system a constructor it can use. Every call to onAssetMoreInfoClick then goes through a safe call, so a recreated sheet's details exits (more info, the slide past 0.42, the non-PLAY buttons) just dismiss. PLAY still calls callGetPlayVideoApi directly, so playback from a restored sheet keeps working. Re-attaching the callback after recreation would be nicer, but it needs more wiring than this fix warrants.

Separately, CustomPlayerComponent keeps exoPlayer in its companion object. On init it only nulls the reference, which leaks the player the hidden Live TV tab paused. I'll release it before clearing it.

The tests should pin down both fixes. After recreate() and idling the looper, an AssetBottomSheet must be among the fragments. In the live-channel test, going home, playing "m1" from the sheet, and reaching PlayerActivity must leave the captured live ExoPlayer released.